Users whose nickname or password contains characters such as &, +, # or spaces get broken server requests. Those values are pasted raw into the getjson.php query string, so the server reads a cut-off or altered credential. The rating prompt's "rate now" path has this problem, and other screens that build these URLs do too. Such users are rejected, or their actions are silently lost. Every request should deliver the credentials and free-text fields exactly as typed.

In AppRater, when the user chooses to rate, the code reads the nick and password from the shared preferences stored under PREFS_NAME. It concatenates them directly into the pg=13&id=3 URL and hands that to Utils.CheckDb. With a password like "sole&luna", the "&" starts a new parameter, so the server only sees "sole". A "+" would be decoded as a space. I'm wrapping each value in Uri.encode, which is already available here since Uri is used for the market link. A custom escaper isn't needed, and neither is rebuilding the whole URL with Uri.Builder. This keeps the fix small and matches the way the other call sites get fixed.

The same raw concatenation exists in AbuseReportActivity, VotePhotoFragment and TopTenctivity. In AbuseReportActivity, the reason and description fields need encoding as well. A test should log in a member whose password contains "&", submit a report whose description contains "+", and check that the stored description arrives whole.